Tapping the hot-recommend row at the top of the school list opens the hot search list, and afterwards the course list still shows the previous school. But picking a course from it sends the wrong schoolId, or crashes if that row has no schoolId. The course that opens should match the school whose courses are showing.

In the school list click handler, `schoolId` is read from `currentItem.get("schoolId")` before the position check. For position 0, the hot-recommend row added by `addHotRecommend`, this is a problem in two ways. If that row has no schoolId key, `toString` throws. If it has one, `schoolId` gets overwritten even though the course list is never reloaded. Either way, a later course click can carry a schoolId that doesn't match the visible courses.

I could give the hot row a placeholder schoolId, but that keeps the mismatch. Instead I'll move the read into the else branch next to `loadCourseType`, so `schoolId` only changes when the courses change. The header comment needs updating to say `schoolId` also stays at the previous school. A test should select 初中, tap the hot row, pick a course, and check that the started activity still gets "st02".